Vector fields in the persistent classes are written and read by a helper on BaseRecord, while ParagraphElement and LoginElement each loop by hand. The Serializer should handle a Vector like any other value, so every class persists lists in one consistent way.

Location.readFrom currently fills segments through BaseRecord.readVector, and writeTo goes through BaseRecord.writeVector. Those helpers write an int count and then each element through Serializer. The same pair is used by UriAccess, AccountElement, OfferElement, TagSet, Download and PurchaseOption. ParagraphElement and LoginElement write the same loop inline. Serializer already tags a Hashtable and writes a count with its entries. The cleaner fix is to give Serializer its own tag for Vector, read and write it there, and drop the helpers from BaseRecord, since BaseRecord is a record type and should not carry this job. Leaving the helpers in place would keep two paths that write the same kind of data.

In Location, segments becomes a cast of Serializer.read and a Serializer.write call, and the other fields keep their order. A Vector now carries a tag byte, so bytes stored in the old format probably no longer read back. A null Vector probably round-trips as the null tag. A test should write a Location with segments holding mixed values, including nested persistables, then read it back and compare every field.